When a request's URL already has a query string, such as "http://localhost/items?p=0", the "Copia come cURL" action adds a second "?" before the enabled parameters. The result is a malformed URL. The parameters should be joined onto the existing query so the copied command works.

In toCurlCommand, the enabled query parameters are joined as key=value pairs with "&", with no encoding. The result is added to request.url after a "?" whenever the joined string isn't blank. That works for bare paths like "/items". But if the user typed the URL with a query already, say "/items?p=0", the output becomes "/items?p=0?a=1…", which is wrong. The separator should depend on whether the URL already carries a "?". If it does, I use "&"; if not, "?". When the query is blank, nothing is added, as before.

I could parse and rebuild the URL, but that risks changing what the user typed. A check for '?' in request.url is enough and leaves the existing text alone. An edge case I'm accepting is a URL that ends in "?". It would then get "?&a=1", which is harmless. The editor test should set the URL to "http://localhost/items?p=0" and check that the copied command starts with "curl -X POST 'http://localhost/items?p=0&a=1&key=k".